When the modify-telephone screen is recreated, for example after rotation or after the process is restored, a second ModifyTelFragment is added on top of the one the system restores. This leaves duplicate, overlapping fragments with split state. The screen should show exactly one fragment after recreation.

Right now onCreate calls initFragment unconditionally. initFragment creates a new ModifyTelFragment and adds it into modify_tel_act_layout. After a configuration change or process death, the FragmentManager already restores the previously added fragment from the saved state. That means every recreation stacks one more instance into the same container. I can fix this by only calling initFragment when savedInstanceState is null, which is the standard guard. I'll also update the doc comment so it says the method runs only when there is no saved state.

One edge case: on recreation, mModifyTelFragment stays null because it is only set inside initFragment. I need to check whether anything else in the activity reads that field. If it does, it should look up the restored fragment through the FragmentManager instead. A test should rotate the screen or recreate the activity and assert that the container holds exactly one ModifyTelFragment.